When a user opens the course page for a course they are not allowed to see, they get the "acessoIndevido" warning and are redirected to the course list, which is correct. The page processing, however, carries on after the redirect and still prepares that course's content. The course's report document (RAC) probably stays reachable through the document download as a result. An unauthorised user should get nothing from that course: the redirect must be the end of the request, and asking for that course's report document afterwards should be refused with 403.

In `CursoStage`, the access check runs a query, and when `query.count() == 0` it adds the warning result message and calls `context.redirectTo(CursosStage.class.getSimpleName())`. Nothing after that stops execution. The redirect only sets where the response goes, so the method falls through to the normal course loading. I expect that path is what loads the course's report and makes its document available to the session. The likely result is that a later `/document` request for that document is answered instead of refused.

The simplest fix is to return right after the redirect. The method works inside an open `siges` session transaction, so returning early must not leave it dangling. I commit it with `this.siges.getSession().getTransaction().commit()` before returning, which matches the normal path. Wrapping the rest of the method in an else branch would work too, but it would push a lot of code one level deeper for no real gain. An early return keeps the denied case short and obvious. I still need to check that nothing later in the method does cleanup that the denied path now skips.

The test needs data it currently lacks. Course 9257 has no report, so there is nothing to try to download. I add a `RAC.T_RELATORIO_CURSO` row 9253 for course 9257 in the current year with state 'P', and a matching `dif_document` 9253 with its own content. The existing DELETE statements in the setup widen to cover 9253, so reruns stay clean. Course 9203's documents 9251 and 9252 are left as they are, so the allowed-course checks keep their meaning.

In the test, right after confirming that the request for `codeCurso` 9257 gets a 302 with `stage=CursosStage` in the Location, I ask `/document` for `docID` 9253 in the same browser session and expect 403. That pins down the behaviour that matters: visiting the forbidden course must not make its document reachable. It also keeps the redirect assertions that already prove the warning path was taken.